The CustomSwitch thumb currently slides only side to side, but this switch is meant to be operated vertically. Dragging up or down does nothing, and the thumb never moves along the vertical track. Users should be able to swipe the thumb vertically between its positions.

Right now the thumb modifier offsets the image by the swipeable offset on the x axis and keeps y at 0. The swipeable is also registered with Orientation.Horizontal, so vertical drags are never recognised and the thumb only ever moves sideways. To make the switch vertical, I swap the IntOffset arguments so x stays 0 and y takes the rounded swipe offset. I also change the orientation to Orientation.Vertical, and I update the comment to match. Both edits have to go together, or the gesture axis and the visual movement end up disagreeing.

The anchors, the 0.3 fractional threshold and the enabled flag stay as they are. I still need to check that the anchor pixel values fit the track's height rather than its width. The track and thumb sizing may also assume a horizontal layout and need a look. A test should confirm that a vertical drag past the threshold settles the thumb on the other anchor, that a horizontal drag leaves it in place, and that the thumb's x position stays fixed.